On the gold exchange screen, typing an amount too large for an int (such as 99999999999) into the amount field crashes the app. The failure comes from parsing in the text-change listener. Oversized input should leave the shown exchange result as it was. A failed exchange request should also tell the user why, not fail silently.

Today afterTextChanged calls Integer.parseInt on the field text whenever it is non-empty. When the number is 1000 or more, it sets exGoldStone to the value divided by 1000 and writes that into tvexnum. Below 1000, both are left alone. Any digit string past the int range makes parseInt throw NumberFormatException, and nothing catches it. Probably the input type only admits digits, so overflow is the realistic case. I wrap the existing check in a try and catch only NumberFormatException, leaving exGoldStone and tvexnum untouched. That matches how sub-1000 input already behaves. I prefer this to parsing as a long, which would push an out-of-range value into exGoldStone.

Separately, the request's onFail callback is empty. I show the fail message with ToastUtil.s so a rejected exchange is visible to the user. A test should record tvexnum's text, set etnum to "99999999999", and assert that the text is unchanged and nothing crashed.